In the super deal list, item thumbnails come out the wrong size. They are meant to be square and fit inside the item's padding, but they end up wider than the space they have. Also, replacing the list's data can leave stale rows on screen. Both should render correctly.

In the view holder, the square thumbnail size is computed as sImageWidth minus the left padding plus the right padding. That is a sign slip. The right padding gets added instead of subtracted, so the image is too wide whenever right padding exists and does not fit inside the item. The fix is to subtract both paddings, which gives the content width. Width and height are set from the same value, so the image stays square. If both paddings are zero, the result is unchanged. Large padding could push the size toward zero or below, which probably deserves a check on how sImageWidth is derived.

In setData, mData is cleared and then addData runs, with no notification between. The adapter therefore never reports the clear. I add a notifyDataSetChanged right after the clear so the view drops the old rows before addData appends the new ones. A test should check the thumbnail width against the padded content width, and check that setData with a shorter list leaves no stale items.